Every log call in ModelWriter and the other import and visitor classes passes its severity as a bare number, 1 or 2. A reader can't tell which value means warning and which means error without looking inside Logger. Severity should read by name at each call site. That keeps the calls readable and keeps them from going wrong if the numbering ever shifts. Logged behavior should not change.

In ModelWriter, the failures to create the package directory, delete an existing file, create the file, or get write access all call Logger.getInstance().log("codegen", 2, ...) and then return false. Empty serialized content calls it with 1 instead. The same pattern shows up in PetalUtil, SourceModelHandler and ViewHandler under the "visitor" and "parser" categories. From usage, 1 is used for recoverable situations such as trying to find a classifier in the model or falling back to the model directory, and 2 is used for hard failures. I'm taking that to mean 1 is a warning and 2 is an error, and I'll replace the literals with named severity constants on Logger, WARNING and ERROR. I still need to check whether Logger already has such constants, and confirm that they equal 1 and 2, so that filtering and output stay exactly as they are.

I'm keeping the existing log(String, int, String) signature rather than adding warn/error methods. Leaving the signature alone makes this a literal-for-constant swap at every call site with no API churn, and any other callers keep compiling. The message strings, categories and return paths stay untouched. I also have to sweep the other files that pass bare 1 or 2 so nothing is left inconsistent. A test should pin Logger.WARNING == 1 and Logger.ERROR == 2, and check that an empty-content write still logs at warning level while a failed file creation logs at error level and returns false.